The watch's get-gear-contacts handling does not do what its name says. The response does not carry the contacts created on the watch, and after a get-contacts response it only logs a count instead of removing those watch-made contacts. It should send the watch's own contacts, then delete them and log how many were removed.

Right now sendResponse fills the message from contactsStore.getCurrent(). The store's method names hide what they forward to, so it is unclear this returns the watch's own contacts. logGearContactsResult logs contactsStore.getErrorCount(), and nothing is deleted. DeleteGearContactsCommand has the same flaw: its "delete" only checks whether that count is above zero. I could leave the store's names alone and only retarget the forwarding. But the misleading names are what caused this, so I am renaming the store interface to match the data-source calls. GetGearContactsCommand then calls getGearContacts and deleteGearContacts directly, and DeleteGearContactsCommand calls deleteGearContacts.

The condition stays as it is: deletion runs on an exact "success" or on any get-contacts response, and every other case still logs "failure". The log now prints the int that deleteGearContacts returns. Tests should check that the response carries the getGearContacts collection. They should also check that deleteGearContacts runs exactly once in the success and response cases, and never in the failure case.